The composition local that tells screens whether the device is online has a meaningless name, and the app root fills it from a flow named as if it tracked foreground state. Readers can't tell what the value means. Connectivity state should be named for what it is everywhere, with no change in behaviour.

Today AppRoot collects AppState.isInForeground and provides it through LocalCompositionValue. Every screen that gates network actions on connectivity reads that local: booking, listing, phone and email sign-in, bookings list and profile. isInForeground is only a read-only view of stateFlag, which starts true. So the wiring is probably right, but the names suggest the app treats "in foreground" as "online", and that is easy to break later. I'll rename the local to say it carries online state. I'll also rename the flag and its public view in AppState to onlineFlag and isOnline, and update the doc comment. This is a rename rather than a new flow, so the runtime value and its true default stay the same.

Every import and reference has to move together. That includes the odd bare reference in DefaultValueFactory case 1. Whatever writes stateFlag still needs a look, because it is a public static field that other code probably sets. In BookingScreens the cast to Boolean is redundant, since the local is typed Boolean. I'll still keep this a pure rename. A test should pin down two things. First, with no provider, screens read the default true. Second, setting the flag to false makes a screen show the need-internet message.